Several serializable model classes, including LineBasicInfo, TimetableStop, TimetableLineType and GeoParameterModel, still call Kotlin runtime and serialization-plugin internals directly: the null-parameter check, the equality helper, the missing-field exception helper and the two constructor marker types. The rest of the project uses its own helpers for these. The models should use those same helpers so they build and link against what the project actually ships. Their behaviour must not change: required-field checks on decode, null rejection in public constructors, equality, and serialize/deserialize round trips should all work as they do now.

LineBasicInfo has three fields: id, name and transportMode. The public constructor checks id and transportMode with Intrinsics.checkNotNullParameter, and name is not checked. The deserializer constructor takes a seen mask and a SerializationConstructorMarker. If 7 != (i & 7), it calls PluginExceptionsKt.throwMissingFieldException and then throw null, so an object is never built with a field missing. equals uses Intrinsics.areEqual on all three fields. The companion has a constructor taking a DefaultConstructorMarker. In the serializer, deserialize and serialize both start with checkNotNullParameter on their arguments.

All of these are kotlin.jvm.internal and kotlinx.serialization.internal symbols. The project already has its own counterparts: a class in ib whose f and a methods fill the check-parameter and equality roles, a marker type in ib for default-constructor markers, one in bc for the serialization constructor marker, and a Z method on a class under androidx.activity for the missing-field case. The names are unclear, but the same substitution is happening in TimetableStop, TimetableLineType and GeoParameterModel, so I'll follow that mapping in this file too. A mix of runtime internals and project helpers inside one model would be the worst outcome.

I could keep the old imports and add a shim. Call sites elsewhere already target the project helpers directly, so matching them is simpler and keeps the model files consistent. I'll import bc.e1_2, since it appears in a constructor signature and in a cast. I'll fully qualify ib.k_2 and androidx.activity.r_2 here. The other files differ on this point: GeoParameterModel imports k_2 and r_2, TimetableStop qualifies them, so either style works. I'll then drop the now-unused imports of Intrinsics, DefaultConstructorMarker, SerializationConstructorMarker and PluginExceptionsKt.

The marker types change the erased signatures of two constructors: the synthetic LineBasicInfo(int, String, String, TransportMode, marker) and LineBasicInfoCompanion(marker). The deserializer calls the first with a null cast to the marker type, so that cast has to become (e1_2) null. Whatever builds the companion, probably a static initializer passing null, needs a look so it matches the new parameter type. The mask logic must stay byte-for-byte: the constant 7, the & test, and the throw null after the helper call. The throw null matters because the compiler doesn't know the helper never returns. The comment about input without transportMode giving i = 3 still holds.

I'm assuming k_2.f and k_2.a behave like the helpers they replace, and that r_2.Z raises the missing-field error. The other models rely on the same assumptions, but I'll check their signatures take (Object, String), (Object, Object) and (int, int, SerialDescriptor). If Z ever returned, throw null would still stop construction, but with a bare NullPointerException instead of a useful message.

Tests should pin down the following. Decoding JSON that lacks transportMode fails and does not produce an instance. Decoding with all three fields present round-trips through serialize unchanged. A null name is accepted. The direct constructor still rejects a null id or transportMode. equals is true for identical field values and false when any one field differs. The serializer rejects a null encoder or decoder. Similar decode-missing-field tests for TimetableStop and GeoParameterModel would confirm the shared helpers behave the same across models.